The DI code refers to the job queue through an unreadable short type name, `k`, from an unclear package. That hides what the mission repository actually depends on. The job queue type should be referred to by its real, readable name everywhere in the DI layer. Wiring and behaviour must not change.

`MissionModule.missionsRepo` takes the job queue as a parameter of type `k`, imported from `c.a.a.a`. `k` is the object that `AppModule.jobManager` builds and provides as a singleton. It is really the birbit job queue's `JobManager`, so I'm switching the import and the parameter type to `com.birbit.android.jobqueue.JobManager`. The parameter name `jobManager`, the parameter order (app, prefs, api, job manager) and the null checks all stay the same.

This type has to change in step everywhere it appears. That means the provider in `AppModule`, `MissionModule_MissionsRepoFactory` (its provider field, constructor, `create`, `proxyMissionsRepo` and comments), `PollModule`, and the poll factory. If any of them kept `k`, Dagger would report a missing binding or the code would not compile. Other consumers probably still need a check. A build that resolves the graph and returns a non-null `MissionsRepo` is the test to pin down.